The login, registration and third-party account-binding screens each hardcode full server addresses for their requests: SMS code, register, login, first-login, third-party bind, third-party login and filter lookup. The screens do not even agree on which server they talk to, so one flow can reach a different backend than another. Moving to another server, or fixing a wrong address, means finding and editing every copy by hand. All of these screens should take their request addresses from one shared place. That way the whole app talks to the same backend and a server change is made once.

In BoundNewAccountActivity, every network call builds its URL from a literal string. getVerCode posts to the getSmsCode endpoint and the registration step posts to regist. mobBound and mobLogin hit the thirdSide userBind and thirdSideLogin endpoints, the first-login step calls firstLogin, and getParentFilterValue calls getFilterId. Each literal repeats the same host and the "/mcro/" prefix. The sibling screens (BoundOldAccountActivity, LoginActivity, RegisterActivity) do the same thing with their own copies. Some use one host and some use a different one, so the new-account bind flow and the old-account bind flow don't even share a backend.

The root cause is plain duplication. There is no single definition of where the API lives, so every screen carries its own copy and the copies have already drifted apart. The fix is to point every call at named constants in com.galdefen.pigai.constants.ServerUrl. In this file those are GET_SMS_CODE, REGISTER_URL, MOB_BOUND_ACCOUNT, MOB_LOGIN, LOGIN_FIRST and APP_FILTER_PARENT_VALUE, and the other screens also need LOGIN_URL. I prefer one constant per endpoint over just pulling out a base-host string and concatenating paths at each call site. With per-endpoint constants, a path typo can't hide in one activity, and searching for an endpoint's users becomes trivial. A per-screen private constant would only move the duplication around, so I'm not doing that either.

The subtle part is that unifying means some screens will now hit a different host than they do today. Whichever host ServerUrl resolves to becomes the one all four activities use. I need to confirm that is the intended production backend. I also need to check that ServerUrl actually defines each of these fields, and that every field keeps the exact path currently in use. For example, "regist.do" must stay as spelled, and the thirdSide paths keep their casing. A silent path change would break a flow that only runs during third-party binding, which is easy to miss.

Nothing else about the requests should move. The addParams calls, the callbacks and the early returns stay as they are, such as the is_frist_login check that skips the first-login call when it equals "0". Only the url argument changes, plus the new import. Other screens that still embed raw addresses should get the same treatment, so a repository-wide search for the "/mcro/" prefix is worth doing afterwards.

For verification, a test should assert that each ServerUrl constant equals the expected host plus path for every endpoint used here. It should also check that all constants share one base. If feasible, a request-capturing test around OkHttpUtils should confirm that each activity's calls go to those constants with unchanged parameters.